The view binding classes for the media player group, the playlist and miniplayer groups, the recommended-episode item and others look up their child views through `R.ViewIds`. That does not match where the project's layout view ids are probably declared, so these bindings fail to compile or cannot find their views, and every screen that binds them breaks. The bindings should resolve each view through the project's normal view-id resources. Lookup order, the first-missing-view error and the root-view handling should stay as they are, so the player, playlist and episode screens bind again.

Today `ViewMediaPlayerGroupBinding`'s bind logic runs inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned id names the first missing view. It covers `icon_play`, `image_layout`, `info_group`, `media_player_controls`, `media_title_group`, `next`, the `player_*` controls, `playing_episode_title`, `preview_next_group` and `title_layout`. Partway through it casts `rootView` to `ConstraintLayout` as `mediaPlayerGroup` without any lookup.

The fault is the qualifier. The view ids declared in the layout XML probably live in the nested `id` class of `R`, as usual for Android resources. `ViewIds` is not where those constants are, so every reference in these bodies points to the wrong place. This is not specific to one binding. The playlist group, miniplayer group and recommended-episode bindings use the same pattern with the same qualifier, so the fix is one consistent rename across all of them.

I could add a `ViewIds` holder that mirrors `R.id`, or hard-code the ints. Both would drift from the layouts and duplicate what the resource system already keeps current. Pointing each lookup at `R.id` keeps the binding tied to the id on the XML element, which is what the comments already assume. For example, the login-screen include notes that renaming the id "in either place" breaks the lookup. So I only change the qualifier. The names, their order, the declared types (`ShapeableImageView`, `SeekBar`, `ProgressImageView`, `FontChangableTextView` and so on) and the null checks all stay exactly as they are.

Edge cases stay as they are. The order of assignments is unchanged, so the exception still reports the first missing view in the same sequence. The root casts (`ConstraintLayout` here, `RelativeLayout` for the playlist group, `FrameLayout` for the miniplayer) still throw `ClassCastException` on a wrong root rather than the missing-view error. The include lookups for `empty_screen` and `login_screen` still hand a plain `View` to `PlaylistEmptyLayoutBinding.bind` and `PlaylistLoginLayoutBinding.bind`, which do their own lookups. Shared names like `media_player_controls`, `player_back_10`, `player_forward_10`, `player_loading`, `info_playing_group` and `media_mini_inside` appear in several bindings. Resolving through `R.id` gives each one a single constant, which is fine because each binding only searches its own root's descendants. One case needs care: `player_loading` is a `ProgressBar` here but a `FrameLayout` in the miniplayer binding. Each layout has to keep its own matching widget type.

Beyond the files I am editing, more bindings change alongside these, and I still need to search the project for any remaining `R.ViewIds` references, including code outside the bindings. The included layouts' own bindings need a look too. I also need to confirm every name used here, such as `preview_next_group` and `player_speed`, really exists as an id resource, or it will fail to compile after the switch.

A test should inflate each affected layout, call `bind`, and assert it returns with every field non-null and pointing at the view carrying that id. A second test should take a layout with one view's id removed and check that the thrown error reports that view's id. Making the missing view one that sits after others in the lookup order checks that the first-missing rule still holds. A wrong-root-type case for the player group should still produce `ClassCastException`.